After picking a service address on the home-service repair form, the text field shows it, but the address the form keeps for the order stays empty. Orders should carry the address the user chose, whether picked from their own property or from a saved address.

Right now `strAddress` starts as an empty string and the two address-selection handlers never assign it. They only set `address1`, `vertrag` and `stationId`, then write the text into `sever_dizhi_text`. So whatever later reads `strAddress` probably still gets "". The fix is to assign it in both handlers. For the structured address I join neighborhood, floor, unit id and room with "-", matching what the label shows. For the free-form one I take `data.getAddress()`. I rely on `strAddress` being assigned from these handlers, which are likely static callbacks reached from the picker screens. That is why the field becomes static rather than staying an instance field. The survey screen has the same gap and gets similar treatment, though its stored value puts unit id before floor and strips "&" from the free-form address.

One thing to note: the label strips "&" from `getAddress()`, but the stored value does not. I should check that this matches what the backend expects. A test should open the form, deliver an address through each handler, submit, and assert the request carries the expected address string rather than an empty one.